The patient rating screens (details, completed, environment, issue) don't build. Each one calls the shared header, footer and icon-button composables with its own made-up argument names, and none of those names match the parameters the components actually take. The details screen also hands a nullable issue to a translator that expects a value. The rating flow needs to compile again, with every screen calling the shared components the same way. That lets the app ship, and lets the selection and details screens be exercised end to end under Robolectric.

Right now RatingScreenDetails calls RatingScreenHeader with tabTitleResourceId, headlineResourceId and descriptionResourceId. It calls RatingScreenFooter with backbuttonTextResourceId, forwardbuttonTextResourceId, onForwardButtonClicked and isForwardButtonEnabled. It calls ButtonWithOptionalLeadingAndTrailingIcons with leadingIconResourceId and buttonText. The sibling screens use yet other spellings, such as titleResId, stepStringResId, stepNumberTextId, leadingImageResId and text. A composable has one parameter list, so at most one of these sets can be right. As far as I can tell from the components, none of them are, which is why the module fails to compile.

The cause is drift at the call sites, not in the components. So I'm fixing the callers and leaving the shared composables alone. I could rename the component parameters to fit one screen's wording, but that still breaks every other screen and churns the shared design code. Instead every caller uses one vocabulary. The header takes stepResource, stepTitleResource and stepDescriptionResource. The footer takes iconResource, stringResource, onClick, modifier and enabled. The button takes leadingIconResource and title. Before I commit to these names I'll confirm them against the component declarations. I'll also check that the footer's first positional argument, passed as null by the completed screen, really is iconResource. I'm keeping named arguments at these call sites rather than switching to positional ones, because several of the parameters are Int resource ids and could be swapped without any compile error.

The nullable issue in RatingScreenDetails needs care. The condition reads environmentRating.patientRating.problem, but the label comes from environmentRating.issue. translateIssue probably takes a non-null value, so the call needs issue!!. That throws if problem is set while issue is still null. Nothing in this screen ensures the two are set together, so that coupling in the view model and data still needs a look. The fragment has a matching nullability gap: its parameter names (environmentRatingData, onEnvironmentSelected, canSubmit, onSubmitButtonClicked) don't match RatingScreenDetails either. The environment translator also needs to be wrapped to unwrap its argument, because a method reference won't fit the nullable lambda type.

Other fixes come along with this. RatingScreenCompleted, RatingScreenEnvironment, the issue screen's header lambda and RatingDetailsFragment all need the same renames. RatingScreenSelection uses FlowRow, which needs an opt-in to ExperimentalLayoutApi before it will compile cleanly. The positive-rating branches, both the step title (three of three versus four of four) and the skipped issue row, stay as they are. They're only rewired.

Tests should resolve RatingSelectionViewModel and RatingDetailsViewModel as singletons sharing one EnvironmentRatingData, the way the app registers them. They should render the screens the way the fragments do. One test clicks the happy button and checks that the rating becomes GOOD and that one navigation to the environment step is emitted. Another covers a sad rating with both problem and issue set. It checks that the environment and issue labels appear and that submit stays disabled until the service's submitRatingCanExecute allows it. That pins down both the renamed wiring and the issue-label path.